Starting a pinch or two-finger pan with a finger that is already on the page leaves a stray stroke on the page. The first finger's short path is committed as if it were a finished drawing. A two-finger zoom or pan should draw nothing. Selections and erases that are already under way should still end cleanly.

In TwoFingerDrag, when ACTION_POINTER_DOWN arrives and we are not yet in two-finger mode, the listener is sent a copy of the event rewritten as ACTION_UP. Then a DOWN starts the two-finger gesture. The drawing views treat that UP as a real pen lift, so the few points from the first finger become a stroke. The fix is to send ACTION_CANCEL instead. The doc comment and the inline comment need to say the one-finger gesture is cancelled rather than closed. I could try to detect and discard tiny strokes on UP instead, but a cancel states the real intent. It is the standard MotionEvent meaning.

The consumers have to handle CANCEL. In both drawing views, stroke drawing should drop the stroke and clear curStrokePath. Selection and erase should treat CANCEL like UP, so a selection ends as drawn so far and erased strokes stay with their undo entry. The LibraryRulesTest expectation for the first finger's end event changes from action 1 to 3. The pinch tests should assert that the gesture leaves no stroke.